The label view models build their display flows through one shared wrapper from the charging module. That wrapper picks its mapping from a bare integer (25 for the alert purchase flow, 28 for the car, 27 for bank details). It is hard to follow which step runs for which card, and it ties the cards package to that module. Each card should keep its current labels and behaviour, but the flow each one uses should be explicit and belong to the cards package.

Right now AlertViewModel builds its stateFlow as an ActionFlowWrapper over purchaseState.sessionFlow, passing itself and the magic number 25. The comment above that call only says the number selects the mapping. CarViewModel uses 28 and ModeViewModel uses 27 on the same wrapper. The indices are a global switch inside the charging module, so each card's behaviour is hidden behind an unnamed integer. I'm moving these cards onto a StepRunnerFlow that lives in app.cards. It takes the same source flow and view model plus its own small index: 0 for the alert, 2 for bank details, 3 for the car. NavigationLabelViewModel gets a dedicated CountrySubtitleFlow instead of case 24.

I'm not giving every card its own class, because most of them only differ in a short step. Keeping one runner with local indices stays small. The field type changes to match, and the ActionFlowWrapper import goes. I still need to check whether anything outside the cards package reads AlertViewModel.stateFlow as the old type. A test should check that index 0 maps sessionFlow values to the same alert label as the old case 25 did, including the initial value.